The stock count screen does not build. Several local variables in its content lambda are declared with types that do not match what the values on their right-hand side are: the vertical alignment for the centered column, and the icons for remove, scan, saved, back and help. The icon helpers hand back the standard Compose image vector type, and the alignment constant is a bias alignment, so the declarations are rejected. The screen should compile again and behave exactly as before, with the same icons, the same Farsi and English labels and the same layout.

The content lambda of StockCountScreenContent switches on a kind and, in several branches, first stores a value in a typed local, then passes it on to a composable. In case 5 it reads InvoiceHelper.CENTER_VERTICAL into a local declared as ColumnAlignment and uses it together with DashboardComposables.columnArrangement. In cases around 237, 17, the saved-state row, 24 and 26 it reads icons from ButtonComposables.deleteIcon(), AppIcons.getQrCodeScannerIcon(), Coroutines.savedIcon(), CoroutineBuilders.backIcon() and CoroutineBuilders.helpIcon() into locals declared as IconVector.

The cause is simply that those declared types are wrong. CoroutineBuilders.backIcon() and helpIcon() return ImageVector, and the other icon getters in the project follow the same pattern, so IconVector cannot hold them. For the alignment, the sibling constants elsewhere are BiasAlignment: TOP_ALIGN is consumed as a BiasAlignment in StarRatingRenderer, and the vertical-center constant being introduced next to START_ALIGN is a BiasAlignment too, so CENTER_VERTICAL on InvoiceHelper is probably the same kind of value. I still need to confirm the exact return types of ButtonComposables.deleteIcon(), AppIcons.getQrCodeScannerIcon() and Coroutines.savedIcon(), though ImageVector is the likely answer.

I will change only the declared types: the five icon locals become ImageVector and vAlign becomes BiasAlignment. I could instead cast at each call site or keep IconVector alive as some wrapper type, but that would add conversions that mean nothing and hide the real type from the composables downstream, which almost certainly expect an ImageVector and an alignment. Matching the declaration to the source is the smallest and clearest fix, and no call or argument needs to move.

Care is needed not to confuse ButtonComposables.deleteIcon() with the deleteIcon field on CoroutineBuilders, which is now a composable lambda wrapper rather than an image; the remove branch calls the method on ButtonComposables, so it is unaffected. The changed-bits masks, the 54 constant for the column's arrangement and alignment slots, the LocaleSource check for AppLanguage.FA and the label strings all stay as they are. Other screens that read InvoiceHelper constants or these icon getters may carry the same wrong types and should get a quick look.

A test should first of all pin down that the screen compiles. Beyond that, rendering the stock count content in both languages should show the remove, scan, saved, back and help icons with the same names as before and the same localized labels, and the case 5 column should still center its children vertically using the column arrangement. The saved row's icon and text should still share the confirm color from the scheme.